In the user tab, tapping the customer-service entry (userKf) does nothing. Users who need help cannot reach support from there. The entry should open the WeChat customer-service screen, which shows the support account to add, just as the other entries in the menu open their screens.

The click handler in UserFragment switches on view ids. Most entries start an activity: setting opens SettingActivity, and about opens AboutActivity. The R.id.userKf case just breaks, so the tap is swallowed. A CustomerActivity already exists in the person package. It reads a "tag" extra, and a test builds it with the tag "微信客服" and expects the text "请添加客服微信号demo001". So the fix is to launch that screen with that tag.

I'll use CustomerActivity's static start helper with getActivity() and "微信客服" rather than building a bare Intent as the neighbouring cases do. The helper probably sets the tag extra, so the key stays in one place. I still need to check its signature. I also need an import for CustomerActivity. A test should pin down that tapping userKf starts CustomerActivity with tag "微信客服".